The comment input dialog keeps its ApiClient in a field called cartApi, and the constructor parameter has the same name. The dialog has nothing to do with the cart. It uses that client only to upload comments and comment pictures, both for replies and for top-level comments. The misleading name makes the code harder to follow and suggests a tie to cart logic that does not exist. Names elsewhere have similar problems, such as typos and leftover generic names. The client should be named for what it is, and behaviour must stay exactly the same.

The dialog takes an ApiClient in its constructor, next to the context, theme and anchor view, and stores it in a final field named cartApi. Later, the submit path branches on several things: whether this is a reply, whether sourceMode is "upload" or "search", and whether imageFile is null. Every branch ends in a call to cartApi.uploadCommentPicture with different arguments, such as replyId or 0, the crawler's URL, title and price, and the "pic" or "net" markers. Nothing in the dialog touches cart behaviour. The name probably came along from the cart popup, which does build its own ApiClient into a field called cartApi.

I will rename both the field and the constructor parameter to apiClient. That is the neutral name of the type itself. I considered something more specific like commentApi, but the same ApiClient class serves carts, events and comments elsewhere, so a type-based name fits best. I am leaving the cart popup's own cartApi field alone, because there the name is accurate. What that popup does need is its misspelled fagtment parameter fixed to fragment. In the same sweep I am renaming other misleading identifiers. In EventActivity, eventHelper becomes imageLoader, productPopup becomes historyPopup, and subentityPopup with showSubentityPopup become tipoffPopup and showTipoffPopup, including the comment in buyNow that refers to it. The activity's counter field becomes mainPicIndex, which TabClickListener reads and writes.

The renames are purely mechanical, but the public and package-visible ones need care. For showSubentityPopup, counter and eventHelper, I need to find every caller and field access across the project, probably in adapters and layout handlers. Otherwise the build breaks. Constructor parameter names do not affect callers, so the dialog's signature stays compatible. In the dialog I must update every uploadCommentPicture call site, one per branch, so no stale reference remains. None of the argument lists or branch conditions change.

No behaviour changes, so the main check is that the project compiles. A regression test should still pin down the upload calls. With a stubbed ApiClient, submitting a reply in "upload" mode with an image should send "pic". "search" mode with an image should send the crawler fields and "net". A top-level comment should send a reply id of 0.